The school paper library list screen no longer compiles against the reworked base library and app config. Several things it uses have been renamed or moved: the top-bar listener interface, the status view's state type passed to retry, the navigator calls for opening a web page or a routed screen, and the location and naming of the app URL helper used for the paper basket link. The screen should build again and behave as before: retry reloads, the basket icon opens the basket page, and the search action opens search.

This activity implements TopBar.OnTopBarListener and overrides onStatusRetry with a StatusView.Status parameter. It imports AppUrls from the old data.config package and calls AppUrls.getPaperBasketUrl(). It navigates with RouteNavigator's gotoWebPage and gotoActivity. The base library now has a StatusView whose state enum is StatusType, and a BaseActivity that implements TopBar.OnTopBarClickListener. So the interface name, the override signature and the AppUrls import here all point at things that have moved. The screen's logic is fine. Only its references are stale.

I will change references only. The listener becomes OnTopBarClickListener, which matches the dialog that is being updated the same way. The retry override takes StatusType?, as the search screen's does. The import switches to config.api.AppUrls, the basket link uses topicBasketUrl(), and navigation uses the builder's url(...) and path(...) before navigate(). I am assuming topicBasketUrl() returns the same basket page that getPaperBasketUrl() did, and I still need to check that in AppUrls. I also need to check that url and path on the new RouteNavigator behave like the old gotoWebPage and gotoActivity. A bridging shim with the old names is not worth it, since sibling screens are already migrating.

The retry body and the ClickUtil guard in front of the search navigation stay as they are. Any other callers of the old names elsewhere in the module also need a look. A test should pin down a few things. Retry reloads from the first page with the adapter's page size. Tapping the basket icon opens the basket URL. Tapping search routes to path_search_school_page_lib_list.